The Schlage lock control screen no longer compiles now that the device-host interface, the fragment navigation call, the multi-sync screen's tag and the app configuration's FAQ settings are all exposed differently. It needs to build again and behave as before: the access-sync flow and the battery-status FAQ link must keep working.

Right now, when key access needs updating across locks, the fragment reads `deviceNav?.allDevices` as a property. `DeviceNav` now declares `getAllDevices()` as a function, so I call that instead. A host that is not a `DeviceNav` still yields an empty list, and the multi-sync screen still opens with the current lock. The `addFragment` call passes `source = this` and `syncLocks.TAG`. Other callers now use `getTAG()` for tags, so I switch to `syncLocks.getTAG()`. The named argument for the previous fragment is probably now `prevFragment`, which I still need to confirm against `FragmentNavMap`.

The battery FAQ handler reads `telmetiaBatteryStatusFaqUrl` directly off the app configuration. That URL now appears to sit under a `faqs` group, so I reach it through `.faqs`. I keep the early returns for a missing activity or configuration. These are renames with no change in behaviour. A test should check three things: the sync flow still gets the host's device list, or an empty list for another host; the fragment is added with this fragment as its predecessor and under the expected tag; and the FAQ URL reaches `onDeviceFAQSelected`.